The emoji-aware edit box no longer builds, because the emoji entries in the application's receiverList are now a type whose fields are named differently. The old `code` and `drawable` fields are gone. The box still has to turn bracketed emoji codes into inline images and turn those images back into codes when its text is read. Users should see no change.

Right now the edit box loops over application.receiverList twice. The first loop runs when the incoming text contains "[": it replaces each entry's `code` with an `<img src='i'>` tag, where i is the entry's index. The image getter takes that index and pulls the entry's `drawable`, then sets its bounds to emojiSize. The read-back path converts the text with Html.toHtml and maps each `<img src="i">` back to the entry's `code`. The list entries now expose `label` and `icon` in place of `code` and `drawable`, so I need to rename those accesses everywhere. The matching, the index-based tags and the bounds setting stay as they are.

I'm not adding an adapter or keeping the old names on the entry type, because a direct rename is the smallest change that stays consistent with the new shape. Other places that read receiverList entries probably need the same rename, and I still need to check them. A test should show that text containing a label becomes an image and that reading it back gives the original label text.